The system-info fragments are written against cryptic single-letter support-library names. They extend android.support.v4.a.i and override methods called a(), A() and d_(). They call o(), l() and p() where getActivity(), getArguments() and getResources() are meant. This makes the battery and uptime page, and its sibling pages, hard to read and risky to change, because it is unclear which lifecycle callback each override is. These fragments should use the standard support Fragment API with its normal lifecycle method names. Behaviour must stay the same: battery refresh on resume, argument reading, and the native banner load.

Right now SystemInfoFragment extends i and overrides A(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Judging by what the bodies do, these are onResume, onCreateView and onCreate. A() calls refreshViews. The three-argument a() inflates fragment_system_info_page1, loads the native banner with o(), and fetches the sticky ACTION_BATTERY_CHANGED intent through o().registerReceiver(null, filter). The one-argument a() reads param1 and param2 from l(). The trouble is that none of these names say what they are. Someone has to guess that o() is the hosting activity and l() is the arguments bundle.

I will switch the import to android.support.v4.app.Fragment and rename each override to its standard name: onResume, onCreateView and onCreate. I will also replace o() with getActivity() and l() with getArguments(). Keeping the odd names and adding comments would leave the code just as fragile, so renaming is the better choice. The bodies do not change. refreshViews still reads the one batteryIntent captured in onCreateView, so battery fields only update when the view is rebuilt, and uptime is recomputed on every resume. The null check on the arguments also stays, so both param fields remain null when no bundle is passed.

The same migration has to happen in the sibling fragments at the same time. GeneralInfoFragment switches to onCreateView, and SimInfoFragment switches to onCreateView and onDestroyView. SystemUsageFragment's pager adapter becomes a FragmentPagerAdapter taking a FragmentManager from getSupportFragmentManager(), with getCount(). The whole set then resolves against one Fragment type, and the adapter's List<Fragment> accepts these pages. The overridden signatures must match the support library exactly, or @Override will fail to compile. That compile check is the main protection. A test should confirm that the pager shows both pages in order, that the battery views fill in, and that onResume still refreshes uptime.